When the time-sharing chart switches to an asset whose market needs a different period variant (for example ONE_DAY versus A_ONE_DAY), the fragment's own chart-type state is not updated. Only the chart view changes, so the fragment's chart type falls out of sync with what is displayed. The switch should keep both in step, still show loading, and leave same-period switches working as they do now.

Right now, when the mapped `period` differs from `chartType`, the code calls `quotationChart.setChartPeriod(period, QuotDisplayHelper.isAShare(mAssetId))` directly. Afterwards it always calls `setState(IStateView.ViewState.LOADING)`. That bypasses the fragment's `setChartType`, so whatever `setChartType` normally keeps (probably the `chartType` field and related state) stays at the old variant while the chart view shows the new one. Later comparisons against `chartType` then work from a stale value.

I'll route the differing case through `setChartType(period)`. Per my understanding it already sets LOADING itself, so I'll call `setState(LOADING)` only in the else branch to avoid setting it twice. I still need to confirm that `setChartType` really sets LOADING and that it calls `setChartPeriod` with the same A-share flag. K periods map to themselves, so they hit the else branch and behave as before. A test should switch from an A-share asset to a non-A-share one, then check that `chartType` matches the new variant and that LOADING is shown exactly once.